The filter dialog and the Java click and selection handlers that work with it no longer fit together. The handlers reach the dialog's state through static accessors that the class does not offer. They use a clear callback under the wrong name. They style the reset buttons and round sizes through helpers with unclear names. The checkbox binding and the apply button builder are also called with outdated arguments. I want the dialog and its handlers to build and work together again, using standard library calls. The dialog should keep its current width, margins and reset-button behaviour.

The dialog is a Kotlin class, but its type, topic and grammar handlers are Java. They read and write `typeSelectedCount` and `selectedLevelCount` as plain fields on `this.dialog`. They also call `taskGrammarsClearCallback.invoke()` as a field. As the class stands, those constructor and body properties are ordinary Kotlin properties. Java only sees them through getters and setters, so direct field access fails to compile. I'll put `@JvmField` on the constructor parameters, the counters, `lastSelectedIndex` and `dialog`. That keeps the handler code natural: they increment and decrement the counts in place. I won't make every handler switch to `getTypeSelectedCount()`/`setTypeSelectedCount()`.

The `lateinit` properties are a different case. `dialogView` and `grammarListAdapter` already get a public getter, and `@JvmField` isn't allowed on `lateinit`. So in the handlers I'll replace the static-style `FilterDialog.getDialogView(this.dialog)` and `FilterDialog.getGrammarListAdapter(this.dialog)` with the instance getters `this.dialog.getDialogView()` and `this.dialog.getGrammarListAdapter()`. The grammar reset listener also calls `taskGrammarClearCallback`, while the constructor names it `taskGrammarsClearCallback`. I'll fix the listener to use the real name, not rename the property.

In the Kotlin class, two helpers with unclear names do simple rounding. One turns the `_14sdp` dimension (a Float from `getDimension`) into the top margin for every type checkbox after the first. The other turns `0.9 * widthPixels` into the window width. I'll use `roundToInt()` from `kotlin.math` for both. The comment's example of 0.9 × 1080 = 972.0 then gives exactly 972. Fractional dimension values round to the nearest pixel. I still need to confirm that the old helpers rounded rather than truncated, so that margins don't shift by a pixel on some densities. In the Java handlers, the helper that applies `RobotoMedium14Blue`/`RobotoMedium14LightGray` to the reset `TextView` becomes `TextViewCompat.setTextAppearance`. That is the standard way to set a text appearance across API levels.

Some call sites have to follow other APIs. `CheckboxWithText.bind` now names its callback parameter `onItemToggled`, so the named argument changes. `ButtonBuilder` is constructed with a fourth boolean, which I pass as `false`. I still need to check what that flag controls in `ButtonBuilder`, so that the apply button looks and behaves as before. The handlers become `Lambda<Unit>` implementing `Function1<CheckboxItemData, Unit>` with a typed `invoke`. That matches the `(CheckboxItemData) -> Unit` type that `bind` expects. The existing cast and null-parameter check inside `invoke` can stay. I'm also replacing the unused `pendingCount` with an `initialRootHeight` field. Other code that measures the root view will probably read and write it, and I need to check that nothing still refers to `pendingCount`.

Some edge cases remain. `findViewById` may return null for a reset button. The handlers already guard `setClickable` with a null check, but they pass the possibly null view straight to `setTextAppearance`. That was true with the old helper too, and I'll keep the ordering as it is. The counters still move by one per toggle. The reset button stays enabled only while the relevant count is above zero, and the callback still runs after the button state is updated.

Tests should pin several things down. The window width should be `(0.9 * widthPixels).roundToInt()`, for example 972 for a 1080-pixel screen. Only type checkboxes after index 0 should get the rounded `_14sdp` top margin. Toggling one type on and then off should move `typeSelectedCount` to 1 and back to 0. The reset button should switch style and clickability at the same points. The grammar reset should call `taskGrammarsClearCallback` once, deselect the grammars the adapter currently holds, and clear the chip group.